The CancelRequestTask constructor takes parameters named paramQzoneReactNetworkingModule and paramInt. The names say nothing about what each argument is for. They should match the fields they fill, module and requestId, so readers and IDE hints show what callers pass. Behaviour must not change.

Today the CancelRequestTask constructor takes a QzoneReactNetworkingModule, a ReactContext and an int. It passes the context to super and stores the other two in the final fields module and requestId. The parameter names are generic type-based labels, and paramInt especially hides that the number is the request id to cancel. I'll rename the first and third parameters to match their fields and assign through this. That is the same convention this sweep applies to the compose callbacks and CacheEntry. I'm leaving paramReactContext alone because no field of this class mirrors it, and it goes straight to super.

This is a source-only rename. The constructor signature keeps its types and order, so callers are unaffected. The NotDoVerifyClasses check stays as it is. The one trap is shadowing: every assignment must use this., or a parameter would be assigned to itself. A simple test should construct the task and check that module and requestId hold the passed values.